Across the app, `findViewById` results are still cast explicitly to their view types, for example `(ViewFlipper)` and `(FleetSelectSlide)`. These casts are redundant clutter and the IDE flags them. They should be cleaned up project-wide so view lookup reads uniformly and without noise.

In `SlideOverlayPanel`, the panels are looked up from `slidingViewLayout`, and each result is cast by hand. That covers `slideViewFlipper`, `fleetSelectSlide`, `bookingConfirmSlide` and `bookingInfoSlide`. `findViewById` is probably declared generic with a `View` bound in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. I drop them rather than suppress the lint warning, which keeps the file consistent with the other call sites I am touching. Those include `HelpDialogFragment`, `LoginVerifyFragment`, `MapFragment` and two adapters.

The runtime behaviour stays the same. A wrong type still fails with a `ClassCastException` at assignment, just as the explicit cast did. Only the `slidingViewLayout` line keeps its cast, because that one uses `getChildAt(1)`, which is not generic. I need to confirm that `compileSdkVersion` actually supports the generic signature. No new test is needed; a successful build and the existing UI flows cover this.